The filter-submit listener for the wedding vendor list is hard to read. Its constructor argument, its callback parameter and its locals carry generic names such as paramList, str, localStringBuffer, localIterator2 and localHashMap. None of them says what it holds. Anyone tracing how the chosen price and sort tags become the analytics "option" string has to work out each variable's role by hand. I want the listener's names to say what each value is, so it reads like the other listeners that are being tidied the same way. Behaviour, the logged event and the option format must stay exactly as they are now.

In onSubmit, the listener receives a list of tag lists. Index 0 holds the chosen price tags and index 1 the sort tag, of which only the first entry is read. When the list is non-null and non-empty, it stores the prices into selectedBizPrices and the sort tag's URL into sortKey on the activity, then clears old items and reloads. After that it builds an option string. Each selected price name is followed by a comma, then comes a "|", then the sort tag's name. That string goes into a map under "option" and is logged through AnalyticsHelper.logEventWithScore. The logic is fine. The problem is only that the names say nothing. A reader has to keep paramList, str, localStringBuffer, localIterator2 and localArrayList in their head to follow it.

So this is a rename only. The constructor parameter becomes activity, assigned through this.activity. The callback's list becomes selectedTags. The accumulated string becomes priceNames, the buffer becomes option, the copied price list becomes prices, its iterator becomes iterator, and the map becomes extras. I'm choosing option deliberately because it matches the analytics key it feeds. I'm not restructuring anything. Switching to a StringBuilder, joining the names, or dropping the trailing comma all look tempting, but each could change the "A,B,|S" format that downstream analytics probably depends on. The raw ArrayList and Iterator types stay for the same reason. The existing comments still describe the behaviour accurately, so they stay.

The edge cases I have to keep intact are the current ones. If selectedTags is null or empty, both guarded blocks are skipped. The option is then built from whatever selectedBizPrices already held, plus the bare "|". The get(1).get(0) access still assumes a second list with at least one entry whenever the outer list is non-empty. I'm not adding or removing guards here, since that would be a behaviour change outside this task. The one real risk in a rename is shadowing. Once the constructor parameter is called activity, the assignment must use this.activity, or the field would never be set.

No callers need changes, because parameter names are not part of the method signature. Nearby listeners are getting the same treatment in parallel, such as ShareImageListener2, CelebrationDialogListener and RenderPageEditListener, so the naming should stay consistent with theirs. A test should fix the behaviour in place. Submitting prices "A","B" with sort "S" should set selectedBizPrices and sortKey from the tags and log "A,B,|S" under "option". Submitting null or an empty list should leave those fields untouched and still log a value ending in "|".